The pick model has been reshaped. Option pairs now expose the selected side through a different accessor, and promo picks carry their identifier under a different name. Because of this, the promo lobby mapper no longer compiles against the model. The promo cards still need the same sport, player and stat data, and they need stable ids that stay unique per boost and pick combination.

The mapper builds promo lobby cards. Today it calls requireOption() on a promo pick's pickemOptionPair twice: once to read the player's sport name for the home or selected-sport filter, and once to get the option, pick stat, choice and player for the card. It builds the card id by joining boost.id, promoPick.id and the suffix "promos". The model now exposes the chosen option as the leftOrRight property and names the pick identifier pickId, so these references break. The other mappers are moving to leftOrRight and pickId in the same way, and I want this file consistent with them.

The change is a mechanical rename with no change in behaviour. The option lookup keeps feeding the same pick stat and player chain. The id format keeps the boost id, then the pick id, then "promos", so the same pick under a different boost still gets a distinct id. I still need to confirm that pickId holds the value the old id held, because a change there would shift card ids and could disturb list diffing or tracking. A test should pin the exact id string, using the "b1" and "p2" example, and should pin the sport filtering.